The purchase-search screen still reads the current user name from the old account utility in the sputil package. The app's other search screens and data helpers are moving to the new account prefs. This screen should do the same, so saved search history is tagged with the same signed-in user everywhere.

Right now `insertSearchWords` in `PurchaseSearchActivity` takes the user name from `AccountUtil.getUserName()`. It builds a `SubSearchBean` from that name, the typed keyword and the tag "pursearch". The corpus, RSS, expo and bookshelf search screens, and the journal and literature tables, are all switching to `AccountPrefs.getLoginUserName()` from the app.account2 package. If this activity stays on the old source, its history rows could be keyed to a different or stale name than the rest of the app. That would split one user's records.

I'll swap the import and the single call site and leave the keyword and the "pursearch" tag alone. I don't add a wrapper or keep both sources, because the other call sites are being changed directly. I still need to check that the new accessor returns the same kind of value when nobody is logged in, probably an empty string. A test should confirm that a purchase search stores a bean under the name from `AccountPrefs` with the type "pursearch".